A small tidy-up in the play view activity. The touch handler stores the gesture detector's result in a temporary flag only to return it, and the TOOLBAR_WIDE toolbar branch declares a second, differently named display view variable. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In onTouch, retValue starts as false and nothing reads or changes it until the end. There, after the switch on the masked action, it is set to gestureDetector.onTouchEvent(ev) and then returned. So I can drop the variable and return the detector's result directly. Every event still goes through the detector after the switch, and the method still returns what the detector says. The existing comment above that call already describes this, so it can stay as it is.

In the toolbar handler, the TOOLBAR_WIDE case declares displayView2 and looks up R.id.displayview into it. The "2" suffix suggests a displayView name is already visible in that method. I want to assign to that and call setWideEnable(_onOff) on it. I still need to confirm that displayView really is declared in scope for this switch and has type DisplayView, or the build will fail. I also need to check that reusing it does not overwrite a value that a later case or code after the switch depends on. No new behaviour is intended, so a test would only need to show that wide mode still toggles and that touch gestures still fire.